When a URI-scheme link opens the app, the intermediate scheme screen starts the app's launch activity but then lingers in the back stack. Pressing back returns to an empty trampoline screen. The screen should close right away after handing off, except when the launch intent was brought to front.

Right now onCreate in UriSchemeProcessActivity gets the launch intent from getLaunchIntentForPackage and copies the incoming intent's flags onto it. It then calls startActivity and stops there, so the activity never finishes in onCreate. onResume has its own handling for the brought-to-front case. In every other case the trampoline stays alive behind the real UI. I'll call finish() right after startActivity, but only when FLAG_ACTIVITY_BROUGHT_TO_FRONT is not set on getIntent(). In the brought-to-front case onResume already closes the screen, and I don't want to finish twice or race that path. I'll also extend the comment to say this.

The deep-link test for a task link should then grab the built UriSchemeProcessActivity after setup() and assert isFinishing() is true. After that it checks that the next started activity is still the expected transition screen. That pins down both halves: the hand-off still happens, and the trampoline closes itself.